In PostVideoModel.upLoadVideo, the File for the uploaded video is named compressedImage1. That name looks like it was copied from an image-compression path and misleads readers, since no image and no compression is involved. The variable should have a name that says it holds the video, with behaviour unchanged.

upLoadVideo wraps the given path in a File and builds the multipart part map. The map key carries the filename into the part header, following the pattern the comment explains. It creates a RequestBody with the MIME type from FileUtils.getMimeType, then passes the map to CommonApiService.upLoadVideo. The File variable is called compressedImage1. That is wrong twice over: the file is a video, and nothing compresses it. The "1" suffix also hints at siblings that don't exist. I'll rename it to videoFile and leave the key-building expression, media type lookup and service call as they are.

This is a local rename inside one method, so nothing outside the file references the name and no other code needs to change. The risk is missing one of the four uses: the constructor, the key concatenation, the RequestBody argument and the MIME lookup. The compiler would catch an undeclared name anyway. No new test is needed. Any existing upload test should still see the same part key and the same media type for a given path.